In the social feed, the confirmation dialog for unfollowing a post's author or a shared post's user builds the "@username" argument by running it through String.format. A username containing a percent sign could then throw or show a garbled name. The dialog should always show the handle exactly as stored.

In SocialFragment, both unfollow paths pass String.format("@${item.authorUsername}") or String.format("@${item.sharedUserUsername}") into resources.getString(R.string.unfollow_value, ...). The string template already interpolates the username, so String.format adds nothing. It also treats the result as a format pattern. A username containing a percent sequence would be read as a format specifier and could throw or print the wrong text. Lint probably flags it as well. The fix is to pass the plain template string "@${...}" straight to getString, which formats unfollow_value once with the name as an argument, not as a pattern.

I am not escaping the percent signs, because the only goal is to pass the literal handle. Nothing else in the dialog changes. The title, confirmation text and action label stay the same, and so does the followed check that gates it. A test should open the dialog for a username containing "%" and check that the title shows it unchanged and nothing throws.